Many REST request classes set their HTTP method with a bare `0`. Readers have to trust comments like "0 = GET" to know what it means, and those comments are inconsistent or missing. Each request should state plainly that it is a GET, so the intent is obvious and cannot quietly drift.

Right now `GetTopicQueryFiltersRequest` calls `setMethod(0)` in its constructor. Its comment says "Method 0 is set here" and never says what 0 stands for. Other requests, such as the group, region, user, launchpad, banner, interstitial and oauth2 ones, use the same literal. Some carry a "0 = GET" note, some a vaguer note, and some nothing. The volley framework class `Request` in `com.taltevo.android.volley.framwork` exposes `Request.Method.GET`. Using that constant in every one of these requests makes each call self-describing. Because all of them already pass 0 for GET, the value sent does not change.

In this file I import `Request` and pass `Request.Method.GET`. I keep the comment's point that this class sets the method while the parking requests keep the base default, but I write GET in place of "Method 0". In the other files, comments that only translated the number become redundant, so I drop or reword them. The Kotlin files need the same import. A test should check that these requests still report the GET method code they used before.